When a customer pays the balance on a completed trip by card, the amount sent to Razorpay is sometimes one paisa short. A fare of 128.14, for example, may reach the gateway as 12813 instead of 12814. The amount charged, and the amount reported back as paid, should match the fare to the exact paisa.

In CompletedTripActivity the balance_payable is multiplied by 100 and truncated with toInt() before it goes into the payment JSON. The same conversion runs again when the payment-success amount is reported. Because a double like 128.14 times 100 can come out as 12813.999..., truncation loses a paisa. The fix is to round to the nearest whole unit with Math.round before converting to Int. I use it in both places so the charged amount and the reported amount agree. MainActivity converts the balance the same way for its own payment path, so it needs the same rounding. Formatting through BigDecimal would also work, but rounding is the smallest fix and keeps the existing string handling.

For the test, the completedTrip helper needs a price parameter, defaulting to 850.0, which it passes to addOrder. The test opens trip BK803 priced at 128.14, taps makePayButton and then the dialog's otherButton. It then asserts that Checkout.lastOptions reports an amount of exactly 12814.